The training plan settings view model refers to its live data through an unclear type, `Y_2`, and calls it through single-letter methods, `l(...)` and `d()`. That makes it hard to tell what is observable state, what runs on which thread, and what a read returns. These should be the standard AndroidX `MutableLiveData`, posting and reading values in the usual way. Behaviour must not change. The comment on the medical-conditions check should also describe accurately what `hasPendingChanges` does to the answer lists, because a wrong comment there misleads anyone touching the ordering.

The view model holds items, settings and error state in fields typed as `Y_2<...>`, imported from the lifecycle package. The public `itemsLiveData`, `settingsLiveData` and `errorLiveData` fields expose that type directly. `onError` clears the loading flag with `loading.l(false)`, and the medical warning check reads the current items with `itemsLiveData.d()`. None of these names say what they do. From how they are used, `Y_2` is probably `MutableLiveData`, `l` is probably `postValue`, and `d` is probably the value getter. I'll declare the fields as `MutableLiveData` and use `postValue` and `value` explicitly.

I want `postValue` in `onError` and not `setValue`. The error callback may arrive off the main thread, and `setValue` would throw there. `postValue` dispatches to the main thread, which matches what the existing call most likely already does. I need to confirm that mapping before settling on it, because picking the wrong one changes when the loading flag clears. Reading `value` keeps the existing null handling: the `?.filter` and `isNullOrEmpty()` checks still cover the case where no items have been posted yet. The lazy backing fields and the `SingleLiveEvent` fields keep their structure. Only their declared types move to the standard class.

The comment above the medical-conditions condition says `hasPendingChanges` sorts both answer lists in place. I believe it actually assigns sorted lists back onto the models rather than mutating the existing ones, so I'll reword the comment to say it replaces them. I need to confirm this in `hasPendingChanges` first. The practical point stays the same: evaluating the condition reorders the models, and because of short-circuiting that only happens when `selected` is null or empty. Other imports in the file, such as the messaging one, are outside this cleanup and I'll leave them alone.

Since nothing should change in behaviour, tests should pin down what already happens. After `onError`, `loading` ends up false once the main looper drains, so use an instant-executor rule. With no checked negative items, pending changes, and the preference condition met, the medical warning event fires. With a checked negative medical item selected, it does not fire, and `hasPendingChanges` is not evaluated.